ReconDetailDto does not restore cleanly from a Parcel. Parcel.readString() can return null, but the values it feeds (rawDeviceListJsonText, reconName and the items of tempSavedBarCodeList) are probably non-null types, so the Kotlin compiler rejects the code. A missing string should come back as an empty string instead.

The Parcelable creator in ReconDetailDto rebuilds the object field by field. It reads rawDeviceListJsonText and reconName with parcel.readString() and adds parcel.readString() straight into tempSavedBarCodeList, an ArrayList<String>. readString() is declared to return a nullable String. Adding it to ArrayList<String> cannot compile. The two locals are inferred as String?, and they are probably passed to non-null constructor parameters, which is the likely cause of the errors.

The smallest fix keeps the read order and wire format the same and coalesces each of the three reads to "" with the elvis operator. I prefer this to making the constructor fields nullable, because that would spread null checks to every consumer, and to using !!, which would crash on a null written on the other side. I should check that an empty string for reconName and the JSON text does no harm where those values are used. A test should write an instance with null or empty strings, parcel it, read it back and confirm equality with empty strings in place of nulls.